The case expression built by CaseBuilder stores its ELSE value in a field called `result`. That name reads like the outcome of a WHEN branch, not the fallback, and this confuses readers. The field should be named for what it holds, with no change in behaviour. This fits a wider naming cleanup.

Inside the private Cases class the constructor takes a parameter named elseVal but assigns it to a field named `result`. defaultValue() returns that field, and type(String) passes it into the new Cases. In a case expression "result" usually means a THEN value, so the field name suggests the wrong thing. The parameter name already says what it is. The simplest fix is to rename the field to elseVal so the field, the constructor parameter and the accessor's meaning all line up. Renaming the accessor defaultValue() instead is not an option, because it is public and callers probably depend on it.

The field is private, so the rename stays inside Cases. It touches the declaration, the constructor assignment (which then reads this.elseVal = elseVal), defaultValue() and type(). Nothing outside the class needs to change. This goes with similar typo and naming fixes elsewhere, such as parentIdRef and AGGREGATING_METHODS. There is no change in behaviour. The existing tests only need to keep confirming that defaultValue() returns the else value given to the constructor, and that type() keeps it.